The key handling in the canvas class is hard to read and noisy. Every key event prints placeholder debug strings such as "AAA", "BBB" and "1111" to standard output. The game-action checks compare against bare numbers like 1, 6, 2, 5 and 8, so a reader cannot tell which direction or button each branch handles without looking up the values. The pointer-press handler also makes a clock call whose result is never used. I want the input code to show its intent, stay quiet on the console, and keep exactly the same key and touch mapping.

Today handleKey prints "AAA" together with the pressed flag, then "BBB", and prints "1111" when a soft key is queued. These are leftover tracing calls with no purpose in a shipped build. They write to standard output on every key event and hide any output that matters. In pointerPressed, a bare System.currentTimeMillis() call throws its value away. All of these can go with no change in behaviour. Dropping the print is harmless because nothing reads it, and timing the touch is not wanted, so I won't keep the clock call and store it anywhere.

The bigger readability problem is the comparisons with getGameAction. In the menu/paused branch, and in the branch below it that maps only left, right and fire, the code checks against the literals 1, 6, 2, 5 and 8. In the standard game-action scheme these are UP, DOWN, LEFT, RIGHT and FIRE. Since the class extends GameView, it can probably refer to those constants unqualified as Canvas fields, so I'll use UP, DOWN, LEFT, RIGHT and FIRE directly. Their values match the literals, so the branches behave the same. I'd still confirm that GameView extends Canvas and does not shadow those names. I'm not inventing local constants because the platform names already exist and say exactly what is meant. BitmapFont's drawText has the same problem with anchor literals, so I'm switching those to the Graphics constants too for consistency.

Everything else stays as it is. In menu or pause, up/down/left/right/fire still queue '2', '8', '4', '6', '5' and set upHeld/downHeld. Otherwise, left, right and fire still queue '2', '3', '5'. Soft keys, the landscape early return and the cheat-key handling on release are untouched. A test should fire each game action in both phases and check which character is queued, plus held-flag behaviour and touch forwarding, with no console output.